The core Config, Colors and LanguageIds members that the store screen uses have been renamed in the shared code, and the shop screen still refers to the old names, so it no longer builds alongside the other screens being brought up to date. The shop screen should use the current names for the control height, the wide-layout check, the page background colour and the coins-unit string. Behaviour should not change: same control sizes, same extra label on wide layouts, same background, and the same purchase popup text showing the cost and full price in coins.

In createControls, controlHeight comes from config.getBarHeight(). The wide-layout check calls isWideLayout() twice: once on Platform.instance.getConfig() around the extra label, and once on the local config in the ternary that picks 40 or 30 for its height. The page background is Colors.BACKGROUND. In the purchase popup both row texts append LanguageIds.COINS_UNIT after the pack cost and full price. All of these names have been renamed in the core classes, so each call site here has to follow: getTopPanelHeight, isWide, Colors.background and LanguageIds.coinsUnit.

I could add the old names back as aliases in Config, Colors and LanguageIds, but that leaves two names for each thing and hides which screens are stale. The rest of the UI is moving the same way: PanelScreen, GameListScreen and StartScreen switch to getTopPanelHeight, dpToPx, screenType, Colors.separator, Colors.barColor and the new LanguageIds names. So I update the call sites and add no shims. I am treating getTopPanelHeight as the same measurement getBarHeight gave, as the other screens do for their bar and toolbar heights, but that is worth confirming in Config. The comment says the ternary always yields 40 inside the wide check. I leave it, and the mix of Platform.instance.getConfig() and the local config, alone so this stays a pure rename.

Other screens not yet updated will still use the old names, so I need to search the project for the remaining callers. A test should pin down that the back and filter controls get the same height as before, that the extra label appears only on wide layouts with height 40, and that both popup rows read "(-cost coins)" with the right amounts. The coin row must stay hidden when the selected game's format is 33 or the catalog cache is not ready.